The log view's counter-filling code stores the result of getPlacesCount() in a variable called mTagsCount, even though it holds place, city and country counts, not tags. The name misleads anyone reading or changing this code. Rename it so it matches what it holds and agrees with the connect view's equivalent code.

Right now, in ActivityTravelLogView, the method opens a TravelTrackerDataSource and calls getPlacesCount(). It closes the source and then, for keys 0, 1 and 2, writes each present count into counter_places, counter_cities and counter_countries. The local holding that map is named mTagsCount, which is probably left over from some tag-counting code. It says the wrong thing about the data. The comment in the connect view describes the same map as places, cities and countries, with a missing key leaving that counter's layout text unchanged, so the name there should match too.

I'm doing a straight rename to mPlacesCount in both activities. The other option would be to pull the shared block into a helper, but the two copies are small, and a rename keeps behaviour identical. The containsKey checks, the keys and the view IDs all stay the same. Because nothing changes at runtime, I don't need a new test. A quick check that both screens still show the three counters is enough.